The project's logging helper in app.util is called Logger2. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to AppLog throughout the codebase, which also matches its default tag, "AppLog". No logging behaviour should change.

The helper is a final class with a private constructor and static methods such as log, warn, error, d and print. Its default tag is already "AppLog". The class name Logger2 is the odd one out and puzzles anyone reading a call site. I am renaming the class and its constructor in place. I am not adding a deprecated Logger2 alias that forwards to the new class, because that would keep two names alive for the same helper. Every caller has to move in the same step, or the build breaks.

In this file that means the import of app.util and the warning in CloseableReference's finalize path. That warning reports an instance that was finalized without being closed, then closes it. The format string and its arguments stay exactly as they are. Other callers need the same edit: fragments, adapters, BaseObserver, LocationHelper, AppConstants, the telemetry ErrorLogger, and probably more. I still need a project-wide search for any leftover Logger2 reference, including in comments and build rules. The compiler is the main check. A small test could confirm that debug and info still reach the installed printer under the "AppLog" tag.